In NetworkState, getActiveNetwork and isNetworkConnected(Context) each store a value in a single-use local variable just to return it on the next line. One of these names, networkIng, is also misspelled. Simplify both methods so they read directly, with no change in behaviour for callers.

Right now getActiveNetwork looks up the ConnectivityManager through context.getSystemService and assigns getActiveNetworkInfo() to a local networkInfo. It then returns that local from inside a try block that catches Throwable. After the catch there is a fall-through path, which the trailing comment says yields null. isNetworkConnected(Context) does the same kind of thing: it puts the result of getActiveNetwork into a misspelled local, networkIng, and passes that to the isNetworkConnected(NetworkInfo) overload. Neither local adds meaning or gets reused, so I'll return the expressions directly.

This is a pure cleanup. The call inside the try stays inside it, so anything it throws is still swallowed and handled as before. The overload still gets exactly what getActiveNetwork returns, null included. Callers and other files don't need to change. A test of isNetworkConnected with no active network, and one with a throwing context, should pass unchanged.